The codebase's logger is called through an unclear name, Logger2, which says nothing about what it does. The logging facade should carry a descriptive name, used the same way everywhere, so call sites read clearly. This includes MediaSaver's debug and error calls, and it must not change what gets logged.

MediaSaver reports through Logger2 in four places. Two debug calls tagged "StreamUtils" cover a null imageUri and a null outputStream. Two error calls cover the exception thrown while writing and the one thrown while finishing the entry with contentResolver.update. The same facade is used across the app: SyncDispatcher, ThrowableReporter (including its isDebugEnabled check), FeedRepository, UploadTask, ContentUploader, ImageShareOrSaveDialog, ScanBookModel, WifiBookModel, IMActivity and more. So this is a project-wide rename of the logger object, and every call site and import has to move together.

I am doing a straight rename, not adding a typealias or keeping Logger2 as a deprecated forwarder. A leftover alias would keep the unclear name alive. Here the methods keep their signatures: debug, error, warn and isDebugEnabled with the same tag, message and throwable arguments. The tags, messages and cleanup paths stay as they are, including the delete on failure and the runCatching delete. Other MediaSaver lines still need a check for any reference I haven't covered. There is nothing behavioral for a test to pin down, so a successful compile with no remaining Logger2 references is the real check.